A hint sent with DayZ.sendHint gets into the client's notification list and ages out of it, but the player never sees it: nothing draws it on screen. The hint text should show on the HUD while it lives and disappear once it fades.

Today NotificationSystem is registered on the FML bus and keeps a list of entries that age and drop, and the test only checks that list. No renderer reads the list, so a hint is invisible in the game. I want an overlay that draws every entry's text near the top middle of the screen. Each line is centred, and the text colour takes its alpha from the entry. The entry's smooth_animation value moves it up so it slides in and out. Text with newlines splits into lines stacked below one another.

The hook is RenderGameOverlayEvent.Post for ElementType.ALL, on the Forge event bus rather than the FML bus, which ClientProxy must register. Alpha is clamped to a minimum of 4, probably because the font renderer treats very low alpha as fully opaque. The test should read "#screen" and find the hint text while it lives, then find nothing once the ticks have emptied the list.